ChaseBoss, like the other bosses, calls the rendering library and the level callback through short, unclear names: a fully qualified scene class with a one-letter name, a one-letter `a(...)` call to pick the sprite frame, and a generic add-to-scene call for its mines. Those APIs now have descriptive names. The boss should build against them and be readable, with the same behaviour.

ChaseBoss sets its look with `sprite.a(1)`. `addToScene` takes a `com.lorlarex.libs.artenus.ui.c`. For each grid cell it places a hidden mine, hands it to the level with `GameState.getDatabase().addToScene(mine)` and keeps it in `grid`. In `updateMovement`, once triggered, it fetches the player with `getPlayer()` and turns the player's coordinates into cells. The first two of those names don't say what they do. The library and the `GameCallback` are being renamed, so this class has to follow. The sibling bosses (AchmedBoss, JayBoss, ReaperBoss) and GasMachine get the same treatment.

The fix is a straight rename. I import `Scene` instead of writing the qualified one-letter class. `a(1)` becomes `setFrame(1)`. The mine goes through `addMine`. The player comes from `getBoardState()`, which still returns a `MovingActor`, so the cell maths stays the same. I won't add adapters or keep the old names alongside. That would leave two spellings of each call.

The risk is that the typed `addMine` no longer places the mine in the scene the way the generic call did. That needs checking on the callback side. So does whether `getBoardState()` really returns the player actor.

A test should pin down three things:
- the boss still shows frame 1;
- every grid cell holds a mine that starts hidden and is registered with the level;
- the chase still follows the player's cell.